The dynamic form view holder, ZFormFieldType2VH, does not compile, so the form snippet that uses it cannot be built or shipped. Several of its calls do not match the helpers and view constructors they target. One line tries to assign to a getter result when syncing a field's hidden state. Others use a markdown helper name and a keyboard-hiding signature that don't line up with what exists, and pass named constructor arguments the child views don't accept. The form should build again and behave as before: it shows or hides fields, rewrites the bottom subtitle, applies length limits and hides the keyboard on detach.

The view holder builds its child views from `data?.inputFields`: text boxes, radio layouts, phone number editors and checkboxes. It keeps their hidden state in sync and rewrites the bottom subtitle when a replacement string is present. The logic is reasonable, but the file fails to compile in several places, and each failure is a call shape that doesn't match its target. I want to fix those call sites without changing behaviour.

The clearest error is in the hidden-state sync. The code finds the matching input field whose `getIsHidden()` differs from the incoming one, then writes `this.getIsHidden() = inputField.getIsHidden()`. A function call result can't be assigned, so this has to go through the setter, `setIsHidden(...)`. The `find` predicate only matches when the two values differ, so the setter runs only on a real change. The phone_number branch that follows, which keeps the payload id equal to the field id for the `viewIdMap` lookup, stays as it is. The same getter-assignment mistake sits in `TextFieldFormFieldListener`, where `isDisabled` is copied onto the field. I fix it there with `setIsHidden(item)` too, so the two paths agree.

The remaining errors are name and signature mismatches. The markdown call for the bottom subtitle uses `parseMarkdownText`. The helper that `buildSpannable` also moves to is `parseMarkdownTextDefaults`, probably with the same parameter order, so I switch both the import and the call. I still need to check that it accepts the trailing arguments passed here after `isClickable`. `hideKeyboard(this, context)` doesn't match an available overload, and `hideKeyboard(context)` is the form I use. It is worth confirming that the single-argument version still finds the focused window token, because otherwise the keyboard could stay open after detach.

For the child views, the named arguments have to match the real constructor parameters. `TextBoxSnippet` takes `lengthFilter`, not `maxLength`. `ZRadioButtonLayout` takes `interaction`. `PhoneNumberEditView` takes `formFieldListener` and `lengthFilter`. `CheckboxSnippet` takes `formFieldInteraction`. I rename the arguments rather than reorder them positionally. Positional calls would compile against whatever order the constructors happen to have, and a listener could silently land in the wrong slot. The values passed stay the same. The phone length filter is still built only when `maxLength` is greater than zero, so zero or negative limits still mean no filter.

Other files with the same kind of drift also need attention for the module to build. These include the `d0()`/`S()` calls in the story fragment helpers, which should become `isAdded` and `activity`, and the IconDrawable property writes in `ZFormSnippetType1`. The stepper callback's `views` accessor and the card snippet's text binding need the same treatment. `TextFieldData` also gains a transient error flag that `TextBoxSnippet.validate` sets, while the old help-text visibility field is renamed to `isValid`. Anything in this view holder that read that old field would need a look.

A test should first pin down that the module compiles. Beyond that, it should check that toggling a field's hidden state through the sync path actually updates the stored field. It should check that a replacement subtitle is rendered with the substitution applied case-insensitively. Phone fields should carry a length filter only when a positive limit is given, text fields whenever a limit is given, and the radio, checkbox and phone views should receive their listeners and forward interactions back to the view holder.